The coffee scale module compares and converts values using bare numbers. In the custom brew parameter screen, the number 5 means grams, 16 means millilitres, 2 means the lb:oz unit, 0 means Celsius, and pot id 4 means the AeroPress. The water-limit tip also repeats the 240 g cap as a literal instead of using the screen's own maximum. Nothing in the code says what these numbers mean, so the screen is hard to read. A wrong digit would also quietly break unit conversion or the AeroPress water cap. The screen should use named, shared definitions for these units and pot types while behaving exactly as it does now.

Today CoffeeCustomParamActivity uses raw integers wherever it talks to CoffeeUtil and SPCoffee. Weight conversions pass 5 as the grams unit, in both directions. Before rounding the coffee amount it checks whether the unit is 5 or 16. It picks the lb:oz input dialog when the unit is 2. Temperature conversions pass 0 as Celsius. Everywhere the AeroPress water cap applies, it compares SPCoffee.getCurPotId() against 4. The tip text under the water field formats 240f directly, although the class already declares MAX_WATER as 240.

There is no functional bug here. The need is readability, plus one source of truth. The same unit and pot codes appear in several sibling activities: the pot screen, the done screen, and both scale screens. Broadcast action strings are duplicated as literals across them too. A typo in any one place would compile fine and fail silently, for example showing the wrong unit or skipping the water cap. The shared module config class is where I'll define the unit codes (UNIT_G, UNIT_ML, UNIT_LB_OZ, UNIT_C), the AeroPress pot id, and the broadcast names. Each screen then imports that class.

I could add private constants inside this activity. It already has MIN_COFFEE, MAX_WATER and similar, so that pattern is close at hand. But the unit codes belong to the whole module, not to this screen. Local copies in each activity would just repeat the duplication under names. A single config class keeps everything consistent. The water tip should use MAX_WATER rather than a second 240, so the displayed limit and the enforced limit cannot drift apart.

The constant values have to match what the existing code already relies on: 5, 16, 2, 0 and 4. CoffeeUtil's conversion and formatting methods, and whatever SPCoffee stores, presumably branch on those same numbers. Any mismatch would change how stored values are read and converted. So this is a pure rename with the values unchanged. I also want to keep the direction of each conversion exactly as it is. getWeightValue(value, userUnit, grams) turns input into grams, and getWeightValueStrNoDecimal(grams, grams, userUnit) turns grams back for display. Swapping an argument while editing would be an easy slip. The 10000 upper bound on water stays a literal. It isn't a unit or pot code, and I'll leave it alone.

Other files need the same treatment. CoffeePotActivity, CoffeeDoneActivity, CoffeeScaleActivity and CoffeeScaleNewActivity all pass 5 and 0 the same way, and CoffeeDoneActivity and both scale activities send or listen for broadcasts by string name. In CoffeeDoneActivity the record broadcast currently uses "BROADCAST_ACTION_ADD_RECORD". Whatever constant replaces it must carry the string the receiver registers for, or it must change together with that receiver. Otherwise record lists stop refreshing. I still need to look at the receivers, and at CoffeeUtil's own literals, to confirm they line up.

Tests should pin the constant values to their current numbers. They should also confirm that custom parameters still behave the same way. That means checking the coffee and water round-trip in grams and in the lb:oz dialog path. The AeroPress cap must still limit water to 240 and show the toast when coffee times the ratio exceeds it. The tip text should still show the limit in the user's unit. A check that the broadcasts still reach their receivers would catch any mismatched action string.